Two glitches in the expanding FAB menu. First, turning read-out on while the menu is closed makes the read-out row appear even though the menu is not open; it should only appear in the expanded menu. Second, the badge pulse reuses one shared animator set, so each new pulse probably replays earlier pulses along with itself. Each pulse should run only its own animation.

setReadoutEnabled stores readoutEnabled and then sets readoutWrap to VISIBLE whenever enable is true, whatever mIsExpanded says. Enabling read-out on a closed menu therefore shows the row outside the expanded state, and the old comment even admits this. The fix is to make it VISIBLE only when enable && mIsExpanded, and GONE otherwise. I am relying on expandFab to show the row from readoutEnabled when the menu opens, and that needs a look. The read-out test should check that readoutWrap is GONE before fabAdd is tapped. Collapsing the menu still needs to hide the row, and that path should be checked as well.

In pulsate, the isRunning guard already stops pulses from overlapping. The problem is that animator is a single val, so every pulse probably adds its animators to that same AnimatorSet, and earlier ones replay each time. Clearing the existing set's children in place would work too, but making the field a var and assigning a fresh AnimatorSet after the guard is simpler and keeps nothing from before. The guard stays as it is, so a call that arrives mid-pulse is still skipped.